The callback parameter names in the note-detail view interfaces and their implementations are misleading and inconsistent. One class says `isblack_friend`, another `FriendFlag`, and the chat callbacks use `false_Id`, `type` or `CUser`. Anyone implementing these callbacks can't tell what the values mean. They should carry consistent, accurate names everywhere.

`NoteDetailInfoView` declares `black_friend_success(boolean isFriend)` and `delect_friend_success(boolean isAdd)`. `NoteDetailChatView` declares `toChat(String CUser)` and `createChat(String CUser, String chat_id)`, and its doc comment describes those names. Each implementor renames the parameters its own way. In this activity, `delect_friend_success` takes `isblack_friend`, `createChat` takes `groupid, frienName`, and `toChat` takes `false_Id`. The blacklist activity uses `FriendFlag`, `flag`, `ID` and `type`. None of these names tells the reader what the value is.

From the semantics of the callbacks, I take the delete result to mean "was deleted", the block result to mean "is blacklisted", and the chat strings to be a group id plus the other user's id. I rename them in the interfaces, the doc comment and every implementor, to `isDeleted`, `isBlack`, `groupId` and `userId`. Java doesn't enforce parameter names across overrides, so I keep them in sync by hand. The bodies here stay as they are: the unfollow toast plus `setState(-1)`, and the empty chat methods. I should still check callers, probably presenters, to confirm the argument order really is group id then user id. This is a rename only, so there is no behaviour to test beyond the code still compiling.